Dictionary item lists served from the cache can show stale data after an item is created, deleted or has its status changed, and they are never refreshed at all after an item is modified. Under concurrent reads, a list can be reloaded from the database before the write lands and then stay cached. Every item write should leave the category's cached lists consistent with the database.

In `DictionaryApplicationService`, creating, deleting and changing the status of a dict item each call `dictionaryCacheService.removeCache(tenantId, code)` before the database write. The comment in `createDictItem` even says the eviction runs before the insert. That leaves a window: another request can read the category between the eviction and the write, miss the cache, load the old rows and repopulate the cache, which then holds stale data. The modify path is worse. After `dict.modifyItem(dto)` and `dictionaryService.update(dict)` it evicts nothing, so edits stay invisible until the cache expires, if it expires at all.

I'll move every eviction to after the write. In create I keep the returned id, evict by `dto.getCategoryCode()`, then return the id, and I'll fix the comment to match. In modify I add an eviction by `dict.getTenantId()` and `dict.getCode()` after the update. I'm assuming `dict.getCode()` holds the category code the cache is keyed by, as the delete and status paths do with `item.getCode()`, but that needs a check. In `modifyDictItemStatus` the item is still fetched first, so the null check still has its tenant and code. Evicting afterwards shrinks the race window but does not remove it. Delayed double-delete or transaction-aware eviction would go further, and I'm not taking that on here. A test should assert that `removeCache` is called after each service write, including for modify.